The address selection screen misbehaves in three ways. Repeated collection queries, for example after adding an address, leave the result lists wrong: in the first list, the old history entries stay behind and pile up as duplicates, and in the second list the wrong number of head items gets removed. A reverse-geocoding response without city information crashes the screen. After a failed collection upload, the address inputs stop reacting to typing. Refreshing should rebuild each list cleanly, missing city data should be tolerated, and editing should work again after a failed upload.

`onCollectionAddrQuerySuccess` replaces `mQueryEntity` with the new entity and then rebuilds the head of each result list. For the first list, it polls only the old toolbar entry before calling `assembleCollectionData` again. For the second list, it polls the toolbar entry and then one more item for each entry in `mQueryEntity.getHistory()`. At that point `mQueryEntity` already holds the new entity. So the first list never removes the history rows inserted last time, and the second list removes a count taken from the new history instead of what is actually sitting in the list. If the history grows or shrinks between queries, the second list either eats real results or keeps stale rows.

The right count is what the previous rebuild inserted. I capture `mQueryEntity` into a local before overwriting it and derive the count from that. As far as I can tell, `assembleCollectionData` only adds history when the address's ability allows it, and it adds at most `RECOMMEND_ADDRESS_SIZE` entries. I still need to confirm that in the method, because the count has to match exactly. So I write a small helper that returns zero for a null entity, a null history list, or a disabled history ability. Otherwise it returns the smaller of the history size and `RECOMMEND_ADDRESS_SIZE`. Each list passes the history flag from its own config entry: index 0 for the first list and index 1 for the second. I apply the same helper to both lists so they cannot drift apart again. Tracking inserted counts in a field would also work, but the previous entity already carries the information.

Edge cases follow from this. On the first query, no collection entity sits at the head, so nothing is polled. If the previous entity was null for some reason, the helper returns zero and only the toolbar entry goes. The guard that the head item is a `CollectionAddressQueryEntity` stays as it is, so the history polling only runs when a toolbar entry from a previous rebuild is actually there.

`onAddressSuccess` dereferences `responseModel.result.ad_info` with no checks, while the landmark block right after it already null-checks `responseModel` and `result`. A response missing `ad_info` throws. I wrap the city code and city name assignment in the same style of null check. When `ad_info` is absent, those fields simply keep their previous values. I update the method's doc comment to say city data is taken only when present.

The single-address text watcher's `afterTextChanged` ignores edits while `mDragMap` is true. Its comment says the flag is cleared only by the next map-move finish or the finish broadcast. If a collection upload fails, neither may happen, so the input stays locked. I reset `mDragMap` to false in `onCollectionAddrUploadFail` before stopping the loading indicator, and I extend the watcher comment to name this third clearing path. Whether `mDragMap` really ought to be set during the upload flow is worth a later look, but resetting it on failure is the minimal fix.

For tests, I want a case with two consecutive collection queries whose history sizes differ, including one above `RECOMMEND_ADDRESS_SIZE`. After each query, both lists should hold exactly one toolbar entry, the capped history and the untouched results. I also want a case with history disabled for one address. I want a reverse-geocoding response with null `ad_info` that does not crash and still applies landmark data when present. Finally, text edits should be accepted after an upload failure.